In the product list screen, the item-click handler still uses generic parameter names (arg0 through arg3). This makes the header/footer check and the goods-id lookup hard to read. The names should state what each value is, matching the other list screens being cleaned up the same way.

The click listener in ShopProList receives an AdapterView, the tapped row View, an int position and a long id, but they are named arg0 to arg3. The body reads "arg2 == 0 || arg1 == lvTea_footer" and pulls the goods id from arg1's tag under R.id.list_item_pro_id. A reader has to work out that arg2 is the position and arg1 is the row view. I am renaming them to parent, view, position and id so the condition reads as "skip the header at position 0 and the footer" and the tag lookup is plainly on the tapped view. SortProList already calls two of them view and position. Sort and Mine are getting the same descriptive renaming, so the naming stays consistent across screens.

This is purely a rename. The signature types, the early return, the intent extra "goods_id", startActivity and the zero-animation transition all stay as they are, so behaviour does not change. The one thing to watch is that the parameter name id does not hide some outer field or variable the body relies on. The body never reads the long id, so nothing in it changes meaning. A test only needs to confirm that tapping position 0 or the footer opens nothing, and that tapping any other row starts ProInfo with the tag's goods id.